TaggedHolder no longer builds against the CameraX and Material libraries the project uses. It refers to camera types and members by short, unclear names, reads fields of ExtendedFloatingActionButton directly, and overrides a picker callback under a name the interface no longer declares. Because of this the holder cannot be compiled or tested.

The holder should use the libraries' real, named API and its behaviour must not change: the dynamic range lookup, the quirk-based constructor, capture option storage, the FAB start and end padding values and the padded width, and the media-picker result handling.

Today TaggedHolder talks to CameraX through names like j1_2, l_2, z0_2 and c_2, and through one-letter methods: characteristics.a(...), quirks.f(...), z0_2.h(), .n(option, priority, value), and the field aeFpsRangeLegacyQuirk.a. None of these match the library as the rest of the project now uses it. The companion CaptureOptionKeys.forKey already returns a Config.Option<Object> built with Camera2ImplConfig.createCaptureRequestOption, so assigning that result to a c_2 local cannot type-check. The root cause is one thing: the file was written against unclear internal names instead of the public CameraX surface. The fix is to move it onto that surface.

The mapping follows from what each call does. The characteristics lookup is CameraCharacteristicsCompat.get. The quirk lookup is Quirks.get(Class). The empty options bundle for type 17 is MutableOptionsBundle.create(). Storing a capture option with a priority is MutableOptionsBundle.insertOption(option, priority, value). The legacy FPS quirk exposes its range through getTargetAeFpsRange() rather than a bare field. The import of j1_2 becomes Quirks, and the local in setCaptureOption becomes Config.Option.

The FAB side is trickier. getStartPadding, getEndPadding and the padded-width method read w, x and getCollapsedPadding() off ExtendedFloatingActionButton. In Material those are probably not public, so I can't just rename them. I'm keeping TaggedHolder in its package and reading them through a small accessor in com.google.android.material.floatingactionbutton (ExtendedFabNames) with static w, x and getCollapsedPadding taking the button. That is narrower than reflection and keeps the padded-width arithmetic exactly as it is. The comment's example has w=16, measured 56, collapsed 16 and x=16, giving 16 + (56 - 32) + 16 = 56, and it still holds. That accessor has to be created alongside this work.

The override onSelected(ArrayList) becomes onResult2(ArrayList). The picker-result interface TaggedHolder implements probably declares it under that name now, so without the rename the class would be abstract. The body does not change: a lone video still takes the early path, and longer lists are still sent one message per item, in order. I need to check that callers invoke the callback through the interface and not by the old name.

Edge cases mostly carry over. In the quirks constructor, type 22 still stores the CaptureSessionOnClosedNotCalledQuirk itself, possibly null. Every other type stores the AeFpsRangeLegacyQuirk range, or null when the quirk is absent, so the null guard must stay around the getter call. In fromCharacteristics, the API 33 gate, the null check on the DynamicRangeProfiles and the fallback to DefaultRanges.INSTANCE all stay. Only the way the characteristic is read changes.

Tests should pin down four things. Type 17 yields an empty MutableOptionsBundle. setCaptureOption then makes the value retrievable under CaptureOptionKeys.forKey(key) with the given priority. The quirks constructor returns the quirk for type 22, and for another type returns the target range, or null without the quirk. The three FAB methods should give the start padding, the end padding, and the start + (measured - 2 × collapsed) + end sum for a laid-out button. On an API 33+ device or emulator, fromCharacteristics should wrap reported profiles and fall back to DefaultRanges.INSTANCE when none are reported.